In MissileTurret's firing code, the launch coordinates of each missile sit in local variables named moveX and moveY. The name reads as if they held a movement offset or velocity, but they hold the point the missile starts from: the turret position plus the center of collision area 0, with jitter at level 2. That misleads anyone reading or tuning the turret. The names should plainly say they are an origin, and should match the wording used in the other turret classes that compute a launch point the same way. Behaviour must not change at all.

When the target has an animation, MissileTurret computes a launch point. At level 2 that point is this.x and this.y plus the center of collision area 0 on the current frame, plus Tool.getRandom(10) - 5 on each axis. Every other level uses the exact center. It then adds a Missile4Air to the map with speed 1.0F if the enemy isPlane(), and a plain Missile with 1.5F otherwise. The two coordinates go into newObject as the starting position. Calling them moveX and moveY suggests a delta or a direction, so the code misleads about what it passes. The other turret code that computes a start point and an aim point in the same method has the same problem, and I'm renaming those variables to the same names so the start/target pairing reads naturally. SmokeTurret, for example, pairs the start point with toX/toY and uses both in its atan2 angle.

I'm renaming to fromX and fromY rather than something like spawnX or originX. "from" pairs with the existing toX/toY naming used elsewhere, and so the turrets end up consistent. The rename is purely lexical. fromX is still declared once before the branch and assigned in each arm. fromY is still declared locally inside each arm, as moveY was. I'm leaving that scoping as it is, because changing it isn't the point here and would widen the review. The expressions, the random jitter, the speeds and the argument order into Missile.newObject and Missile4Air.newObject all stay the same.

The one edge case worth a thought is shadowing. I need to check that the class and its superclass have no field already called fromX or fromY that the new local would hide. If one exists, the rename would still compile but could confuse later readers. Both names are method-local, so nothing outside this method changes. The comments that mention the launch point talk about collision area 0 and the jitter, not the variable names, so they need no edit.

No behavioural test is needed because nothing observable changes. If a test exists for firing, it should confirm that a level-2 shot against a plane still creates a Missile4Air starting within the ±5 jitter window of the collision-area center, and that non-plane targets still get a Missile at 1.5F. Beyond that, a clean compile is the main check.